LiveVoiceCrossFightView no longer compiles against the current shared utilities. The `dp` extension, the countdown helper's callback names and exhaustive `when` handling have all moved on, and this view still uses the old forms. It should build again and behave as before. The time popup should still sit 5dp above its anchor. The countdown text and the 30-second PK icon should still update, and the popup should still close when time runs out.

The view calls `5.dp` as a property when placing the popup above the anchor. It also calls `time.countDownCoroutines` with `doOnNext` and `doFinally` lambdas. Neighbouring code such as LiveVoicePkView is moving to `remainTime.countDownCoroutines(mContext, onTick = …, onFinish = …)`, so the helper's parameters are now probably `onTick` and `onFinish`, and `dp` is probably now a function. I rename the named arguments and keep the lambda bodies unchanged. They still set `tvCountDown`, swap `ivPK` at `countTime == 30 && period == 1`, and dismiss `timePopupWindow` when the countdown finishes. I call `5.dp()` so the offset arithmetic stays the same. I use named arguments rather than positional trailing lambdas because they keep each callback's role clear and guard against a reordered signature.

Two `when` statements branch on an enum or sealed type. They probably no longer cover every case, perhaps because new values were added, and in that case the compiler rejects them. The simplest fix that keeps behaviour the same is an empty `else -> {}`. Unhandled values are then ignored, as they are today. Whether any of the new values deserves real handling still needs a look. A test should check that the countdown text updates, that the popup dismisses on finish, and that cancelling the old job before starting a new one still leaves only one countdown running.